The TopOn splash adapter can crash when showing a splash ad. This happens if it is given no activity, or if the container view it looks up on the activity does not exist. In those cases the show should fail cleanly and report false instead of throwing.

The show path in TopOnSplashAdapter only checks that splashAd is non-null and isAdReady() before it calls activity.getIntent(). A null activity therefore fails on that first dereference. Further down, container is assigned from activity.findViewById(containerViewId) and container.setVisibility(View.VISIBLE) is called right away. If the id isn't present in that activity's layout, findViewById returns null and we throw there. Both are plain null dereferences on inputs we don't control.

The simplest fix matches the method's existing convention. I'll fold the activity null check into the existing readiness condition, so a missing activity takes the same route as an ad that isn't ready. I'll also return false when the container lookup yields null, the same way the neighbouring branch already returns false. I'd rather not create a fallback container, because that would change layout behaviour.

Tests should cover three cases. A null activity should return false without throwing. An activity whose layout lacks containerViewId should return false. The normal path should still post DetailActionRunnable.